When the TV drops the LAN connection while the smart remote screen is open, the next button press is lost and the remote stays disconnected with no feedback. Instead, a key press on a dropped link should bring the connection back on its own, tell the user with a short "reconnected" message, and let later key presses reach the TV again.

Right now the smart online screen connects once through LanTvAdapter, and its state reports isConnected. When the TV side closes the socket, performAction probably just writes into a dead connection, so the command disappears and nothing recovers. The fix belongs where the activity sends a KeyCommand. If the send fails or the link is known to be closed, it should open a fresh connection to the same DeviceEntry and then show a toast using a new reconnected string resource. I prefer reconnecting lazily on the next action over running a background watcher. The user's press is a natural trigger, and it avoids reconnect loops while the TV is off. One open question is whether the key that triggered the reconnect should be resent. I won't promise that, because replaying a key after a partial send could press it twice.

The test should pin down three things. After dropClients and one navigation_up, the fake TV sees a second client, so tv.clients.size reaches 2. The latest toast equals the reconnected string. A following navigation_down actually arrives over the new link. Both the string resource and the reconnect path in the activity and adapter need adding.